Request-building code across the app builds its HTTP parameters with an unclear class name, `aa` from `com.b.a.a`, which gives no hint of its purpose. Call sites should use the HTTP library's own request-parameters class by its real name, so the code reads clearly and stays maintainable.

In this requester's run method, I put the login params, `roomid` and `hash_sign` into a HashMap. I wrap that map in an `aa` instance and pass it to `HttpHelper.sendRequest` along with a `TreasureBoxResponseHandler`. The name `aa` is unclear and says nothing about what it holds. Other call sites have the same problem: the music search, the manager lists, the coupons, the gifts, the follow action and the coin fetch. Some of them import `aa`, and some write `com.b.a.a.aa` inline.

My fix is to swap the import for `com.loopj.android.http.RequestParams` and build `new RequestParams(params)` from the same map. The map contents, URL and handler stay the same. I rename the type at every call site rather than adding a wrapper, because all the callers already share the map-constructor shape. `HttpHelper.sendRequest` probably has to take `RequestParams` too, and I still need to check that. A test should confirm that the treasure box request still sends `roomid` and `hash_sign` alongside the login params.